The error codes passed to MBSException and checked when choosing user messages are scattered magic numbers. The signature generator writes them in hex, while the engine, card, viewer and MAC classes write the same values as negative decimals such as -2147483631. Nobody can tell at a glance which code means "cancelled by user" or "no terminal", or whether two files agree on a value. Each code should have one named, shared definition that every class uses. The numeric values callers receive, and which message each code produces, must not change.

In QualifiedSignatureGenerator every error code is a raw hex literal. Missing XMLDSIGMethod or XMLDoc throws 0x80000015, unexpected failures throw 0x80000001, and empty display data or an invalid character throws 0x80000013. Two if/else ladders turn a caught code into a bundle message. One compares the full value against 0x80000004, 0x80000008, 0x80000006 and others. The other masks retVal with 0xffffff00 to recognise the 0x800202xx, 0x800203xx and 0x800200xx PIN families, then falls back to exact comparisons such as 0x80016300 and 0x8010000a.

The same codes appear elsewhere in decimal form. MBSEngine, Card, HtmlViewer and GenerateSignatureMAC write -2147483631, -2147483644, -2147483627 and so on. I check the conversions: -2147483631 is 0x80000011, -2147483627 is 0x80000015, -2147352576 is 0x80020000, and -2147392768 is 0x80016300. So the values agree today, but only by arithmetic nobody can see, and the mismatch in notation is the real problem. A single ErrorCodes holder in the exceptions package, next to MBSException, gives each value one name: MBS_CANCELED_BY_USER, MBS_NO_TERMINAL, MBS_PIN_ERROR_MASK, MBS_PIN_TIMEOUT_ACOS04 and the rest. Every class then imports that holder.

I keep these as plain int constants rather than an enum. MBSException takes an int, and the callers do arithmetic on the code: they mask with 0xffffff00 or ~0xFF, and read the remaining tries from the low nibble. An enum would force a constructor change and conversions at every check. Per-class private constants would just duplicate the values again. The type matters too. If a constant were declared as a long hex literal, an int errorCode would be sign-extended to a negative long and would no longer equal it. Every constant therefore has to be an int holding exactly the current bit pattern.

Some literals stay. The masks 0xffffffff and 0xffffff00 and the low-nibble test against 0x0000000f are operations, not codes. The comments above the ladders describe codes in hex, for example that 0x80000006 and 0x80000011 share a message, and they stay correct as long as the values do. The branch order and message keys stay exactly as they are: MBS_FUNCTION_ABORTED and MBS_CANCELED_BY_USER both map to Signature_30 in one ladder and Signature_130 in the other, and MBS_CRYPTO_OPERATION_FAILED and MBS_INVALID_CARD both map to Signature_20. The names need care too. MBS_PIN_TIMEOUT and MBS_PIN_BLOCKED are compared after masking, so each constant must keep its low byte zero.

The same replacement goes into MBSEngine's cancel and Throwable paths and into its ChangePIN message ladder. It also goes into GenerateSignatureMAC's parameter checks and process failure, Card's no-reader, cancel and no-PIN paths, and HtmlViewer's display failure. Other files probably contain more literals of this kind, and I still need to search the project for both hex 0x800… and decimal -21474… forms so none are left behind.

A test should pin each constant to its current numeric value, written independently, for example MBS_CANCELED_BY_USER equals 0x80000011 and also -2147483631. That test is what guarantees callers see the same codes. It is also worth asserting that a masked PIN code such as 0x80020003 still matches MBS_PIN_ERROR_MASK-style branches as before, and that the parameter checks in both generators still throw 0x80000015 when XMLDSIGMethod or XMLDoc is null.